The reader's ad test does too much. It checks the bottom banner, then pages forward to the last page of a multi-page chapter to find the chapter ad, and then checks the read-end ads. It also has to run on a special small screen configuration. The chapter-ad part is the fragile piece. The chapter ad should be covered in its own test. The reader test should keep only the banner and read-end checks, on the default screen.

Right now readerAndReadEndAdsShow runs under the w320dp-h270dp qualifiers so that chapters span several pages. It calls pageForward up to 20 turns until currentPage() reports more than one page and sits on the last one. Then it uses drawUntil, looking up the current page's view in the RecyclerViewPager each time, until item_read_adview_layout holds one child. That part depends on pagination, the pager's binding, and drawing. The comment in the test already admits the list may bind the page again while it waits. The chapter ad belongs in AdLayerTest, so I am dropping the page-turning loop, the pager lookup, and the Config annotation. The doc comment will say the test covers the banner and read-end ads, and will point to AdLayerTest for the chapter ads. The default screen is enough for a banner and the end screen. Some imports, probably RecyclerViewPager, Config, or helpers like currentPage, pageForward and drawUntil, may no longer be used here and need a check.

Splitting the checks across test classes makes leftover state between tests matter more. TestServer.pointAppAt now resets the static instance of PreferenceHelper by reflection, so that no test inherits an earlier test's application or settings. The test that remains should still pin down one banner child after opening book 1001, the switch behaviour, and the read-end banner and grid filling.